When the emk12 transfer is run and the user types the number of a data database that does not exist or cannot be opened, the program should not report that the transfer was done. The daryafti counter in shomareh must stay unchanged, so no receipts are lost or wrongly numbered.

The only change here is a new test in EmkTest. It sets up a pending receipt: a daryaft row with radif 4, vaziat_cod 1 and mablagh 5. It then clicks main.emk12 and answers the get_string prompt with FILE - 1, a number for which no data database exists. I want this failure path pinned down. The transfer should not end with the success message "عمل انتقال انجام شد". It also must not move the daryafti counter, which should still read 0. If the code carried on after failing to open the file, it could report success or advance the counter with nothing actually moved.

I assert on the message and the counter rather than on the exact error text. Whatever the code shows on failure is probably not fixed, so the test only checks that the success text is absent. Whether the production code already behaves this way still needs a look. If the test fails, the emk12 handler needs a guard that stops before any counter update when the file cannot be opened.